The scene loader picks its header section types by raw numbers: 20 for index, 33 for meshes, 34 for objects, 35 for rectangles, 36 for textareas. The atlas loader does the same with 30 and 31. These codes have to match what the importers write, but nothing ties the two sides together, so a renumbering or a typo would break loading without any warning. The loaders should refer to the importers' shared definitions of these type codes, and loading behaviour should stay exactly the same.

ElHolderScene walks headerData in pairs twice. The first pass reads the section type and its count into numOfIndexes, numOfMeshes, numOfObjects, numOfRectangles and numOfTextareas. The second pass calls fillIndex, fillMeshes, fillObjects, fillRectangles and fillTextareas in header order. Both switches repeat the literals 20 and 33–36, and the meaning of each number lives only in comments. The importers probably already define these codes, or should, on the Importer class. I plan to import com.jalrorel.game.kingdom.importers.Importer and switch on INDEX_TYPE, SCENE_MESH_TYPE, SCENE_OBJECT_TYPE, RECTANGLE_TYPE and TEXTAREA_TYPE. I prefer that to private constants inside each holder, because private constants would copy the numbers again and leave writer and reader free to drift apart. ElHolderAtlas needs the same treatment with SIZE_TYPE and SUBIMAGE_TYPE.

Case labels must be compile-time constants, so those Importer fields have to be static final primitives, and I still need to check that their values really are 20, 33–36, 30 and 31. It is also worth a look that loaddata depending on importers does not create an awkward package cycle. The index quirk stays as it is: type 20 still carries a single int whatever its count says. Unknown types still fall through the switch silently. A round-trip test that writes a scene and an atlas through the importer and then loads them back should show the same counts and contents as before.